When a parcel that was scanned as returned (Gp_GoBackIn) is then scanned for dispatch, its return record should be removed so it is not also counted or uploaded as a return. Today the return record stays in place. The dispatch screen and the other to-pieces scan screens should clear it.

In the dispatch send scan flow, after insertBizBean succeeds for a mailno that has a Gp_GoBackIn record, the code logs "删除退回" and calls scanDataManager.existsByTypeAndMailno. That is only a lookup, and its result is thrown away, so the return record is never deleted. The log line says one thing while the code does another. The same mistaken call appears at the equivalent spots in ToPiecesScanActivity, the mixing and camera variants, and ToPiecesDispatchSendScanActivity. The last one also uses existsByTypeAndMailno as the condition in its delete handler and calls checkNumber where it means to delete image files. Some mix camera screens call existsPending where they mean deletePending.

The fix is to call deleteByTypeAndMailno at both points in this file, and to make the same swap in the sibling activities. I keep the return value unused here, as before, because the insert has already succeeded. A test should check that after a dispatch scan of a mailno with a prior return record, that record is gone. It should also check that the "该单号重复扫描!" path, where insertBizBean returns false, leaves the return record in place.